The merged QC and assay-type column classes each take the lane-provider callback as a type nested inside LaneSampleProperty. They should depend on a standalone provider type in the lanesample columns package, so that the merged columns stop being tied to the base property class for that contract.

Today MergedBindingDensityQCProperty and its siblings take a LaneProvider in their constructors. Some write it unqualified and some write it as LaneSampleProperty.LaneProvider. They pass it straight through to the LaneSampleProperty or LaneSamplePropertyFlag super constructor along with a title and area, plus a type and group for the LaneSampleProperty ones. The provider contract lives inside the base property class, so every column that needs a lane resolver is coupled to that class's inner type. Callers creating these columns have to reach through it too.

I am moving the contract to a top-level LaneSampleProvider in the lanesample package and switching each merged constructor's parameter type to it, importing it explicitly. I keep the parameter name laneProvider so the bodies stay untouched. The super constructors in LaneSampleProperty and LaneSamplePropertyFlag have to accept the new type. The code that builds these columns probably passes LaneSampleProperty.LaneProvider today, and it still needs a look. A compile of all column factories is the main check. A test should confirm a merged column still resolves its value through the supplied provider.